In the ID3 frame-size reading code, the branches for version 2 and for the other versions use numbered local names like offset2, byte4, size2, offset3 and size3. These names say nothing and make the size logic harder to follow and review. They should get plain, descriptive names, and parsing must behave exactly as it does today.

The version 2 branch reads a 3-byte big-endian size from the buffer filled by fillBuffer. It starts at bufferPos, combines the bytes with shifts of 16 and 8, then moves position forward by 3. The last branch gets a 4-byte size from readVarInt, moves position to the offset plus 4, and skips 2 flag bytes. The numbered suffixes are unclear in meaning, and byte4 is misleading because only 3 bytes are requested. Each branch is its own block, and an earlier branch already returns a local called size. So I can reuse offset, bytes, index and size in each branch without a clash, and the names become consistent. In the same pass I am doing the same cleanup on the varint reader, turning value2, shift2 and b2 into value, shift and b.

This is only a rename. The arithmetic, masks, position updates and return values must stay the same. A test should check that the version 2 size bytes 00 01 02 give 258 and leave position three bytes on. It should also check that the other-version path still ends up six bytes past the start.